When a category id is passed into the optional course screen, the course list for that category seems to load twice. Separately, an empty category list from the server can crash the screen. The list should load once, and an empty category response should not crash.

When the category list arrives, the code loops over it looking for the passed `classId`. On a match it refreshes `leftAdapter`, sets `currentClassificationId`, calls `requestSubjectCourse(1, classId, false)`, and then calls `onItemClickListener.onClick(null, index)`. The comment says the click listener checks and scrolls to the item, and that the first-category fallback is skipped. I believe the click handler also requests that category's courses, which would explain the double fetch. I still need to confirm this in the listener before I drop the explicit `requestSubjectCourse` call in the matched branch and leave the loading to `onClick`. The alternative of removing the fetch from the listener would break ordinary taps.

The fallback reads `it[0]`. That throws on an empty list even though the element is treated as nullable. I'll use `firstOrNull()` for both `currentClassificationId` and the request. With an empty list this passes a null id to `requestSubjectCourse`, so I should check how it handles null. Tests should cover three cases: a matched id issues exactly one request, an unmatched id falls back to the first category, and an empty list does not crash.